The "request an SMS code, type it, submit the phone form" sequence is copied across several tests: the test base's phone login, a login test, and a private helper in the user-centre tests. I want one shared way to do it, so that a change to that form only needs fixing in one place.

Today phoneLogin in AgentTestBase calls requestCode against "/api/v6.0/login/getSmsTmp", types server.lastSmsCode() into "ea_input_password" and taps "ea_phone_login_post". LoginTest repeats the same three calls inline. UserCenterTest has a private submitStep that does the same steps with its CODE_PATH, then returns shown(screen). The only thing that differs is the code path. So I am adding one protected helper to the base class that takes the screen, the phone number and the path, and returns the fragment then shown, as submitStep did. phoneLogin just ignores the returned value.

I could move submitStep up unchanged, but it hard-wires CODE_PATH, and the login flows need getSmsTmp, so the path has to be a parameter. In UserCenterTest, submitStep goes away and its three calls pass CODE_PATH. LoginTest's inline sequence becomes one call. The tests should still pass unchanged: LoginTest still expects exactly one getSmsTmp request, and UserCenterTest still expects a new step fragment after the first submit.